The generated sim data gives the game too little to work with after a new game. Every chapter draws its random goals from the same short list, which has only a trust goal and a dates goal. So the goals neither vary nor grow harder as the chapters go on. On top of that, the step into chapter 2 does not pass through the mentor's promotion talk. The player should see a range of goals suited to each chapter, and finishing the exam should lead through the mentor's promotion box into chapter 2. This is what the end-to-end tests for goals, the PDA and promotion expect.

Right now the goal block holds class data for just two types. One is type 0, the raise-trust goal, with step rewards 2, 2, 0, 0. The other is type 21, the dates goal, with 3, 3. After them comes a single chapter list: type 0 at a cumulative chance of 50, and 21 at 100. The header writes the class offset and then the same chapter offset eight times, so every chapter shares that list. Chapter 2's phase also opens with a lone opcode 43. Its effect here is unclear to me, but it is not the mentor's dialog, and the promotion I want depends on that dialog.

I need two things. The first is real per-chapter goal lists. Chapter 1 gets an easy trust raise, a date tonight and a date grade. Chapter 2 gets the broader types: anyone's stat (7), dates (21), a grade (22), a given student's grade (26), days as a couple (30) and schedules (13). Chapters 3 to 8 share a harder list. The second thing is for phase 2 to open with a ShowDialog, opcode 7, for the mentor (character 9) at the promotion beat. The mentor's scene needs a new opening branch that is gated on that beat. It says the promotion line and sets scene variable 23, and the comment ties that variable to the promotion box (37). That scene work, and the MENTOR, BEAT_PROMOTION and V_PROMOTE/V_BEAT constants, belong in Scenes.

The layout keeps its 18-byte header of nine shorts. The first is the class offset. Then come chapter 1's offset, chapter 2's offset, and the later-chapter offset written for the remaining six slots. The three lists follow the class data in that order. I could keep hand-writing s8/s16 chains as before. But nine class entries and three lists make a miscount very likely, and a miscount silently misaligns everything that follows. So I'll write two small helpers. goalClass writes type, name, love points and money. It then requires exactly the number of step shorts the loader reads for that type: four for 0, 3, 6, 11, 12, 13, two for 2, 4, 5, 7, 8, 21, 22, 23, 25, 26, 28, 30, and none otherwise. chapterGoals does the same check per entry: three data bytes for 0, 3, 6, 11, 12, 13, 14, two for the listed pair types, one for 15, and none otherwise. A mismatch throws at build time rather than producing a corrupt sim.bin.

Some constraints cannot be checked by those helpers. The chances within a list must be cumulative and ascending, ending at 100, or the last entries never get picked. The comment warns that a list with stat goals may hold at most one of types 25 to 28 and 30, because of the generators' iterator stack. The later list mixes 0, 3 and 6 with only 26, and chapter 2 has 30 but none of the stat goals 0, 3 or 6, so both lists stay within the rule. Every value must also fit a byte, which holds for the largest value, 100. The existing 32767-byte size check on the output still applies.

I also want the data meanings written down next to the tables. For the stat goals that means the lowest rounded value, then the least and most raise in steps of 10. For the others it means least and most target. Each reward's step unit should be stated too, whether per 10 points, per date, per grade, per day or per slot. That way later tuning can be done without rereading the loader.

The tests should check these outcomes from play. A new game offers a trust goal from chapter 1's list. Meeting it pays its love points and money with a reward message. The script's hang-out goal then brings love points to nextPromotion and starts the exam. Finishing the exam goal pays money but no love points. After that, the mentor talks, which leads to state 37 and then to chapter 2's screen, 45. The PDA test should see more than one current goal, and the status tab should show chapter 1 of 8 with 20 of 40 love points.